The sizing arithmetic in HelpCutView is cluttered with trailing multiplications by 1. They show up in the heart-outline scale factors, the bitmap aspect ratio, and the height clamp. Both the layout code and the duplicated block further down have them. These factors do nothing, but readers stop to wonder whether they stand for a missing tuning constant or a scale that was meant to be applied. Please tidy these expressions so the intent is obvious. Behaviour must not change: the heart shape, the fitted bitmap size and the centring must stay exactly as they are now.

In the cut-shape setup, sw and sh are computed as 1.0f * w / 130 * 1 and 1.0f * h / 120 * 1. The comment right above them explains that they stretch a 130 x 120 grid onto cutRect. In the bitmap-fitting code, a is width over height times 1, and when bitmapHeight exceeds the view height it is clamped to getHeight() * 1. The same pattern is repeated in the second fitting block around line 720. None of these multiplications by 1 has any effect, and nothing else in these lines suggests what they were meant for. They only make the reader suspect that a factor is missing.

I'll just drop the "* 1" and keep everything else. I'm not folding the two bitmap-fitting blocks into one helper, even though the duplication suggests it. That would be a structural change to the touch and layout paths, and it goes beyond the tidy-up being asked for. The 1.0f * prefix has to stay. It is what forces float division on integer operands like w, h, getWidth() and getHeight(). Without it, w / 130 would truncate and shrink the heart. The "* 1" on the right, by contrast, multiplies a value that is already float, so removing it is exact.

The clamp needs one check. bitmapHeight = getHeight() * 1 was an int product widened to float, and getHeight() alone widens the same way. No cast or rounding changes. Since the results are bit-for-bit identical, no new test logic is needed. The checks that matter are these: the heart path for a 260 x 240 rect still gets scale factors of 2.0, and a bitmap wider or taller than the view still gets the same bounds and centring. Any existing rendering checks should pass unchanged.